The teacher search screens hold the current search query in a field named `loginUser`, and the text-box listener that keeps it up to date is named `login`. The names look like leftovers from a login form. They mislead anyone reading the search code, including the background search task that reads the field from the activity. The fields and the watcher should be named for what they hold: search text, a search watcher and the set of searched keywords. Behaviour must stay exactly as it is now.

In TeacherSearchPageActivity, the `loginUser` field holds whatever is typed in `teacher_cicle_search`. The `login` TextWatcher copies the box text into it on every edit and shows or hides `close`. The search button's click handler reads it again before calling `searchTask(true)`. The doc comment above the field already says it is the query text sent by SearchAsyncTask. So the only problem is naming: the value is a search query and has nothing to do with a login user.

I'm doing this as a pure rename, `loginUser` to `searchText` and `login` to `searchWatcher`, with no change to the logic. The field stays package-visible and is not made private or exposed through a getter, because SearchAsyncTask reads `activity.searchText` directly on the worker thread when it calls `HttpDao.search`. Changing that access pattern would be a separate decision. The registration order also stays the same. The watcher must still be added before `setText(keyword)` so that a preset keyword shows the clear button, and `close` must still be found first.

Other code that depends on these names has to change at the same time. SearchAsyncTask's field access and its doc comment that lists the fields it reads need the new name. TeacherSearchActivity uses the same `loginUser`/`login` pair, plus `set_loginUser`, which I'm renaming to `searchedKeys`. Its `teacircleSuggestion` captures the field into `query`. The build catches any direct code reference I miss, but not comments. I'd still grep for "loginUser" and check any reflection or layout references. There's no behaviour to test beyond what already exists: typing shows or hides the clear icon, and a search sends the current text.